The Gaussian blur filter's blur pass does not reliably blur. It activates and sets its step, radius and weight uniforms on a program handle that is probably not the program the filter compiled, so those values may never reach its shader. The blur should draw with the filter's own program so its settings take effect.

Right now drawBlur calls glUseProgram on mProgramHandle and looks up the "oneStep", "blurRadius" and "weights" locations on that same handle. It then calls bindTexture and draw(), which probably work against the GlFilter base class's programId. Other GlFilter subclasses, such as ColorHueFilter, draw with this.programId, so that is probably the field that holds the linked program. If mProgramHandle is zero, stale or a different program, glGetUniformLocation returns -1. The glUniform calls then do nothing without any error, and the pass draws with the wrong state or with default uniforms.

The fix is to use programId everywhere in drawBlur. That keeps the program, the uniform lookups and the base draw() in agreement, and avoids keeping a second handle in step with it. The weights upload stays the same: all MAX_SAMPLES slots are sent, and slots past blurRadius are zero. I still need to check whether anything else in this class or its passes reads mProgramHandle. A test should check that after drawBlur the current program equals programId, that all three uniform locations are valid, and that a non-zero radius changes the output.